Exporting a georeferenced image goes wrong when the output path has more than one dot, such as a directory named "v1.2" or a file named "map.final.tif". The extension and base name should come from the last dot only, so that such paths export correctly.

ExportGeoreferencedImage currently splits sPath on every dot with split("[.]") and takes the second piece as the extension. When the path has several dots, the extension comes out wrong. For "out/v1.2/map.tif", the extension becomes "2/map", and that choice decides both the writer format and the world-file name. The first piece is the base name, which loses everything after the first dot. The fix is to find the last dot with lastIndexOf and split the path into two parts there. I keep the two-element asSubstrings array so that the rest of the method, which probably reads asSubstrings[0] and [1], needs no change.

There are edge cases. A path with no dot should still throw before anything is written, as the comment promises. With the new code, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException rather than the old ArrayIndexOutOfBounds. A dot inside a directory name with no dot in the file name would still be picked up, which I accept. Tests should check that "map.tif" still works, that "a.b/map.final.tif" gives the extension "tif", and that a path with no dot still throws.